QuotationListFragment still calls the sale-type LiveData through opaque short method names, h, n and e. These need to become the standard androidx LiveData observe, setValue and getValue calls. The fragment should read and compile against the same lifecycle API that MainViewModel now exposes, so sale-type selection keeps working.

Right now QuotationListFragment observes viewModel.selectedSaleType with h(this, ...). That observer sets typeView from TypeName and calls loadCatalog for every non-null type. onConfirm writes the chosen entry with n(saleTypes.e().get(index)). MainViewModel is moving its fields to androidx MediatorLiveData, and ClassifyFragment and TypeListDialog are switching to observe, setValue and getValue. Once that happens the short names no longer mean anything to the compiler, so this fragment has to move with them.

The mapping is one-to-one: h becomes observe, n becomes setValue, e becomes getValue. Behaviour should stay the same, including the null guard and the index mapping back into saleTypes. This fragment passes this as the owner, where ClassifyFragment uses getViewLifecycleOwner(). I am leaving that as it is for this rename. onConfirm calls get(index) without checking the list, so it still depends on saleTypes being non-null and the index being in range. A test should confirm that picking index i sets selectedSaleType to saleTypes[i] and triggers one catalog reload.